The view binding class for the filter-schedules screen keeps its clickable views in four private fields named only by long numbers, such as view2131362024 and view2131361886. Nothing in these names says which view they hold, so anyone reading the binding or the unbind cleanup has to trace each number back to the lookup that set it. The same number-style name also appears in the exam screen's binding for its back button. I want each stored view to have a name that says which view it is, with no change to click handling or unbinding.

The binding class finds four views in its constructor: the back button, the start and end date fields, and the apply-filters button. It puts a DebouncingOnClickListener on each one that forwards to the activity's onViewClicked. It also keeps each view in a private field so that unbind can later call setOnClickListener(null) on it and null the field. Those fields are view2131362024, view2131361971, view2131361959 and view2131361886. The only link between a number and a view is the line in the constructor that assigns it, so the cleanup block at the end of unbind is hard to check on its own.

I can't just drop these fields and use the target's fields instead. unbind sets target.iBtnBack, target.edtStartDate and the other target fields to null before it clears the listeners. Also, btnApplyFilters is only bound to a method and has no field on the target. So the binding needs its own references. The fix is to keep the four fields and give them meaningful names. I'm naming each one after the resource id it is looked up by, plus a "View" suffix: iBtnBackView, edtStartDateView, edtEndDateView and btnApplyFiltersView. With the suffix, each name stays clearly apart from the target field it sits next to, such as target.iBtnBack.

A rename has to be complete. Each field appears four times: the declaration, the assignment right after findRequiredView, and the two cleanup statements in unbind. If one is missed, the class won't compile, so errors show up at once. I also need to check that each name still goes with the right view. In particular, the numbers for the two date fields look alike, so I'll match each one to its findRequiredView call, not to its position in the file. The order of operations stays as it is: target fields are nulled first, then each listener is cleared and its field nulled.

The exam screen's binding uses the same view2131362024 name for its back button, so I'll give that field the same iBtnBackView name. That way the two bindings read the same way. Its comments about debouncing and about dropping the captured activity reference still hold. Other binding classes in the project probably use the same numeric style, and those still need a look, but this change only covers these two.

Behavior should be exactly the same, and that is what a test should check. After binding, a click on each of the four views should reach onViewClicked. After unbind, each of those views should have no click listener left, and the target's bound fields should be null.